The timestamp dialog in ShowTimeStamps builds its calendars in US/Central, yet the formatted "Date modified" values come out in the machine's default zone. Anyone running outside Central time sees misleading dates next to the raw millisecond values. Both displayed dates should read in US/Central.

Right now each timestamp gets a GregorianCalendar built with TimeZone.getTimeZone("US/Central") and set to the millisecond value. Each also gets a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The text comes from sdf.format(calendar.getTime()). But getTime() returns a plain Date, an instant with no zone attached. The formatter renders that Date in its own zone, which defaults to the JVM default, so the calendar's zone has no effect on the output. The same problem applies to sdf_new with calendar_new for xmlTimeStamp.

The simplest fix is to give each formatter its calendar's zone via setTimeZone(calendar.getTimeZone()). That keeps the formatter tied to the calendar, so changing one zone string changes both. I could instead hand the whole calendar to the formatter with setCalendar, but that also brings in the calendar's other settings, when all I want is the zone. A test should set the JVM default to something other than Central and then check the formatted string for a known instant. It should also cover a daylight-saving date, where the CST/CDT offset matters.